When one account logs out and another logs in on the same device, the songs the first account paid for still count as bought for the second. The ordinary charge records stay in memory across the user change, and only the VIP-only records are cleared. The next account can then be treated as owning songs it never bought, while its own records may be mixed with leftovers. On each login, purchase state should reflect only the account now signed in. This matters for charging correctly and for keeping one user's purchases from showing under another.

ConsumptionQueryUtil keeps two id lists: consumedSongIds for ordinary purchases and vipOnlyConsumedIds for VIP-only ones. It also keeps normalSongsMap and vipSongsMap, which it fills from server responses. On a user change, resetCache zeroes userId and timeStamp and clears vipSongsMap and vipOnlyConsumedIds. Its own comment says consumedSongIds and normalSongsMap survive a user change, and that is the bug: isConsumed still answers true for whatever the previous account bought. There is a second flaw. The VIP order query builds its URL from the same timeStamp that the ordinary query uses, so one list's incremental position decides where the other one fetches from.

I want the per-user reload to clear the ordinary list and map as well, and to load each list from that account's own cache. Clearing them in refresh() fits better than in resetCache alone, because refresh is the point where the next user's data is fetched. I am also giving the VIP side its own vipTimeStamp. resetCache zeroes it alongside timeStamp, getVipOrderParams reads it, and the comment in addSongs about the emptying condition will name it.

Clearing lists on a user change creates a race. normalSongsMap is reassigned on a network thread, handleResponse writes consumedSongIds there, and the VIP cache is saved from a background runnable. If a response for the old user lands right after the reset, its ids could end up in the new user's list. So I am making resetCache, addConsumedId and addSongs synchronized on the instance. The network callback's parse-and-handle block and the VIP saveCache call will lock the same monitor. Whether a late response for a previous user still needs to be dropped, for example by checking userId, is worth a look.

The test writes serialized single-id lists into per-account cache files in folders under PathUtils.getDirPath(10): 1004 under songconsum/ for the first uid, and 1005 under viponlyconsum/ for the next one. It signs in, waits until 1004 counts as consumed, logs out and waits until the account is invalid. Then it logs in a second account and waits until 1005 is consumed. Finally it asserts that 1004 is no longer consumed. Loading is asynchronous, so each positive check needs await. The final negative check only means something once the second account's records are in, which is why it comes after that wait.